The compat helpers that turn old ad config beans into new ones no longer match the new beans. AdSceneBean, AdEcpmBean and AdSlotBean have renamed fields, so toSceneBean, toEcpmBeanList and toSlotBean pass argument names that no longer exist. Old configs must still convert cleanly.

Today toSceneBean builds AdSceneBean with sceneSlotId, toEcpmBeanList builds AdEcpmBean with ecpm, and toSlotBean builds AdSlotBean with id and adSlotName. AdEcpmBean now declares value, and the scene and slot beans probably use slotId and slotName in the same way. These named arguments therefore point at parameters that are gone. The fix is to rename the arguments at each call and keep the values: old.adSlotId goes into the scene's slotId, it.ecpm into the ecpm bean's value, and old.id and old.adSlotName ?: "" into the slot's slotId and slotName. The old beans keep their field names, so reads such as it.ecpm and old.adSlotName stay the same. I could add back alias properties on the new beans, but that would keep two names alive for one value.

AdEcpmBean, AdEcpmBeanOld and AdEcpmExtraBeanOld are dropping internal. These helpers are still internal, which is allowed because an internal function may take public types. Other code that builds or reads these beans by the old names still needs a look. A test should convert sample old scene, ecpm and slot beans and check that the id, ecpm value, slot name and adType come through. It should also check that a null adSlotName becomes an empty string.